The commissioning screens navigate to the next screen through two differently named helpers, startWizardActivity and launchActivity, and callers cannot tell which to use. Every screen, including ActivityTSFreshAir, should move between screens through one consistently named call, so the wizard flow reads and behaves uniformly.

Today ActivityTSFreshAir's onClick calls startWizardActivity with the target class and commissioningData. On buttonBack it goes to ActivityTSAdvancedMenu and then resets freshAirState to none. On the done path it stores freshAirState into commissioningData and goes to ActivityTSSender. Other screens like ActivityTSBalanceZones and ActivityTSActualTemperature do the same job through launchActivity. Having two names for one navigation step is the problem. The shared name I'm settling on is launch, and the whole set of commissioning screens is moving to it. I'm only swapping the call here. The order stays as it is: the state is saved before the sender launch, and the reset happens after the back launch.

The other screens need the same rename, including the static form BaseCommissioningActivity.launch used from ActivityTSDate, which extends BaseScanActivity. Any remaining callers of the old helper names still need a check so nothing keeps a stale name. A test should pin down that back opens ActivityTSAdvancedMenu and done opens ActivityTSSender with freshAirState carried in commissioningData.